The store detail screen shows the store's picture, address, phone, comments, favourite and share, but not the courses the store offers. A user who opens a store has to leave it and search elsewhere to find out what they can book there. The screen should list the store's courses above the comments, in the same row style used for an organisation's course lists, and tapping a course should open that course's detail page. The comments should behave as they do now, and the comment count should not be thrown off by the new section.

Today `FFTeamStoreInfoActivity.onInit` reads the organisation number from the intent and builds an `FFTsCommentAdapter` over `mComments`. It sets that adapter on `mLvTeamStore`, then loads the store info and the comment list through `FFTeamStoreInfoModel`. The activity already implements `onGetTsCourseSuccess(FFBookBean)` from `FFITeamStoreInfoActivity`, but the method is empty, and nothing in `onInit` ever asks the model for courses. So the course half of the interface is wired up but never used, and the screen has no place to show courses even if they arrive.

The screen's main scrolling content is a single ListView of comments. The simplest way to put courses above them without restructuring the screen is a header view on `mLvTeamStore`. A separate screen or a tab would hide the courses behind another tap. Merging courses and comments into one adapter with two view types would mean changing `FFTsCommentAdapter` and its position handling. So I will inflate a small header layout holding its own ListView, give it an `FFBookAdapter` with the `fragment_book_course_book_listitem` row, and add it with `addHeaderView` before `setAdapter`. The order matters because some Android versions reject a header added after the adapter is set. Reusing `FFBookAdapter` and that row layout keeps the rows identical to the organisation's course lists. A ListView nested inside another ListView's header can measure its height badly, so I still need to check that the new header layout gives the inner list a height that shows every row.

For the data, I'll call `mModel.getTeamBookList` with `outletNumber` set to the organisation number and `pageNum` set to "1", right after the comment request. I'm only loading the first page. Paging inside a header list would be awkward, and a single store probably has few courses. In `onGetTsCourseSuccess` I set the adapter's URL head from `getImagePrefix()` so the cover images resolve. Then I clear `mCourses`, add the page's list only if it isn't null, and call `notifyDataSetChanged`. Clearing first keeps a repeated callback from duplicating rows. I'm not guarding against `getPageBean()` itself being null. That assumes the backend always sends a page bean when the call succeeds, which I should confirm.

Tapping a course row starts `FFBookInfoActivity` with the `courseNum` extra taken from `getCourseNumber()` on the clicked item. The click listener sits on the inner list, so its position indexes `mCourses` directly. The header count of the outer list doesn't affect it.

Adding a header changes what `mLvTeamStore.getAdapter()` reports. The outer ListView wraps the adapter, and the wrapper's count includes the header. The existing Robolectric test waits for that count to be above zero and asserts one comment. Both now need to subtract `getHeaderViewsCount()`, otherwise the wait passes before any comments load and the assertion sees two. The wait should also hold until the course list has rows, so later assertions don't race the second request.

A new test should open a store whose backend fixture has courses. It should check how many course rows appear and the course names in order. It should also click the first row and check that the started intent targets `FFBookInfoActivity` with the expected `courseNum`. The new header layout file with the `lv_store_course` list has to be created alongside this. I'll update the class comment to list courses among the screen's contents.